The entity-preview calls in the quest entity screens pass their angle arguments as needless arithmetic: zero minus a float cast of 0.5f, and zero minus a float cast of 0. This is hard to read. The calls should state the intended values plainly, and the preview must look exactly as it does now.

Right now the render method of this quest screen checks whether EntdisplayinquestProcedure.execute(world) is a LivingEntity. If it is, it calls InventoryScreen.renderEntityInInventoryFollowsAngle. The entity is placed 59 left of the panel origin, with its feet at the panel's bottom edge, at scale 25. The two angle arguments are written as 0 - (float) (0.5f) and 0 - (float) (0). Both are constant expressions whose values are -0.5f and 0. The cast and the subtraction add nothing but noise, and the call spills onto a second line.

I'm replacing them with the literals -0.5f and 0. An int 0 widens to float exactly as before, so behaviour does not change. Position, scale, the instanceof guard and the tooltip call after it all stay the same. QuestEntBScreen and QuesrEntCScreen use the identical expression, so I'm cleaning them up the same way. The KnigaSysetv screens cast livingEntity to LivingEntity again even though the pattern variable already has that type, so I'm removing that cast too. There is no new logic to test. A visual check that the preview keeps its angle and placement is enough.